Callback classes such as the navigation/status handler a_2 implement project-specific function interfaces and return a project-specific unit value. They should instead be ordinary Kotlin function types that return Unit, so that standard Kotlin and Java code can call and pass them directly.

Today a_2 implements I2.c_2 and returns D_2.a from invoke. For kind 5 it casts its target to NavController and navigates to the "detail/" route for the WallpaperModel's url. For any other kind, which in practice is 7, it writes p1 into a g0_2 state. Only the supertype and the return value tie it to the custom I2/D_2 types, so I make it extend (Any?) -> Any? and return Unit. That leaves the when branches alone. I prefer the real function type over a typealias for I2.c_2, because callers such as NavHostContent and NavHostLambda are moving to Function1 and Function0, and a leftover alias would keep both vocabularies alive.

Because the interfaces change together, every consumer has to switch at once. That includes g2.c's parameter types, which I still need to check. The v2.D_2 import also goes away. A test should check that kind 5 navigates to "detail/<url>", that other kinds set the state, and that invoke returns Unit.